The turret's shot-delay roll checks the wrong session setting. In all three places where a turret is set up, the spread of the random initial shot delay is meant to depend on whether a particular per-session panel option equals 1. Today it reads `options.getMode`, which does not match how the session manager now exposes its panel settings. The rest of the client reads that option through the logout panel, and turrets should agree with it so their timing follows the real setting.

Each of the three turret setup paths randomises `baseWidth`, `burstSize` and `fireRate`, then sets `shotDelay` from `10.0 * Math.random()` when `ClientRuntime.sessionManager.options.getMode(...) == 1`, and from `20.0 * Math.random()` otherwise. One path also throws `IllegalStateException` inside that branch when its guard `i` does not match. The session manager now groups its settings by panel: defaults are applied per panel (combatPanel, logoutPanel and others) through `setOption`. The matching check in ObjectConfig reads `logoutPanel.getStatus` against 1, so the turret code reads a field that no longer fits that layout.

The fix is to point all three checks at `ClientRuntime.sessionManager.logoutPanel.getStatus(...)`, keeping each call site's existing int argument, the `== 1` comparison, both delay ranges, and the guard-and-throw in the first path. I prefer this over a local alias or helper because the other users call the panel accessor inline, and a one-line swap in each place keeps behaviour identical apart from the source of the value. Other panels such as combatPanel expose `getStateValue` and orbPanel exposes `getLevel`, so it matters that I use `getStatus` on the logout panel, which is the one ObjectConfig uses for the same 1-test.

Any other remaining uses of `options.getMode` or `preferences` should probably be reviewed along with this. A test should fix the logout-panel status at 1 and check that `shotDelay` decodes to below 10. It should then use another value, such as 0, and check that the result can fall anywhere below 20. All three setup paths should be covered.